The order detail screen still expects a topic title text view. The layout no longer provides it, or the screen no longer needs it. Because the binding treats it as required, opening the order detail screen can crash when the view is missing. The screen should bind only the views it actually uses, so it opens reliably without that title.

Right now OrderDetailActivity_ViewBinding looks up R.id.tv_topic_title with findRequiredViewAsType and stores it in target.tvTopicTitle. unbind() clears the field later. A required lookup throws if the id is absent from the inflated layout, so dropping the title from the screen means dropping this binding. I'm removing the lookup and the matching null-out in unbind(), and leaving the neighbouring bindings as they are, such as tvTimeContent, llAudioSpeak and the flAudioSpeakItem click binding.

I could make the lookup optional instead, but a field that nothing fills is just dead weight. The cleaner fix is to remove the tvTopicTitle field and every use of it from OrderDetailActivity. I still need to check that the activity and the layout agree, so the field and annotation go away together and the binding stays consistent with them. A test should open the order detail screen and confirm that binding and unbinding work without tv_topic_title. It should also confirm that the audio item click still reaches onClick.